The shared loading-dialog helper on the base fragment is named `showLoading2`. The name says nothing about what it does and hints that a second variant exists. Fragments, adapters and presenters across the app call it. The helper should get a descriptive name so call sites read clearly and new code can find it easily. Its behaviour must stay exactly as it is.

`BaseFragment.showLoading2()` lazily builds an XPopup view-mode loading popup in `loadingPopup` and shows it. Many callers invoke it right before a `PatientMode` request and rely on `dismissDialogs()` in the callbacks. Some are fragments calling it on themselves, and some, like `PatientListAdapter` and `FieldCraQuesDataPresenter`, call it through a fragment reference. The "2" suffix is unclear, and since the method builds and shows `loadingPopup`, I'm renaming it to `showLoadingPopup`. I'm not adding a deprecated alias that forwards to it: leaving two names for the same thing would recreate the ambiguity, and a straight rename lets the compiler flag every missed caller.

The body stays the same, so the lazy creation and the conditional calls keep working as before. That includes `if (shouldShowLoading)`, `if (!isRefreshing())`, `if (isShowDialog)` and the lambda passed to `SearchPresenter`. In this fragment, the prescreen status 2/8 branch, the list load, sharing and `loadPatientMenuAndOpenForm` all switch over. I still need to search the whole project, including Java sources and other modules, for remaining `showLoading2` references. The main check is a clean build. A smoke test of one list load should confirm the popup still appears and dismisses.